The bank-account view model keeps its account list under a name that does not match the rest of the bank-account code. The bank-accounts dialog has to write the list into `accounts`, while the view model's own fields and the screens around it talk about "bank accounts". The list should be reachable as `bankAccounts`, and the view model should also carry the loading flag and bank-account-change notice that these screens need. Everything else should keep working exactly as now: loading, creating, deleting and uploading documents for accounts, and marking a chosen file.

Right now `VerificationDocumentViewModel` takes its bank-account store as a constructor property named `bankAccounts`, a `ListEventSyncer`. It keeps the UI list in a separate public var, `accounts`. `loadAccounts` asks `bankAccounts.eventScheduler` for the server list and returns an `ErrorState` unchanged. On success it syncs the models into the store, maps them to `BankAccountUI` into `accounts`, and returns `SuccessState(accounts)`. `updateFileName` builds a `ChooseVerificationDocumentValue` from `accounts` and marks the matching id as having a file chosen. `BankAccountsFragment` writes its list into `viewModel.accounts`, turning null into an empty list.

The need is simply that the list should be called `bankAccounts`. That name is taken by the constructor property, so the store has to move out of the way first. I'm renaming it to `accountStore`, which is what it is: the store behind `resetEvents`, `syncEvents` and `eventScheduler`. After that I can declare `var bankAccounts: List<BankAccountUI> = emptyList()` as the list itself.

I could keep the list named `accounts` and add `bankAccounts` as an alias. That would leave two names for one value. I could also rename only the list and give the store a clumsy name. Neither is better than a clean rename of both. The KDoc on the class mentions the store as `[bankAccounts]`, so it has to follow to `[accountStore]`.

Every use of the store changes: `loadAccounts`, `storedAccounts`, `createBankAccount`, `uploadDocument` and `deleteBankAccount`. `loadAccounts` now assigns and returns `bankAccounts`. `updateFileName` reads `bankAccounts`, and its file parameter is typed through an import alias, `e0_2`, for `MultipartBody.Part`. That name is unclear, but it is the same type, so callers passing a part are unaffected. The plain `MultipartBody` import still has to stay for `uploadDocument`. I'm moving `updateFileName` to the end of the class, and the lifecycle, coroutine and model imports get regrouped; none of that changes behaviour.

Alongside the list, the class gains public `loading` and `bankAccountChange` live data, plus private `bankAccountsLiveData`, `selectedBankAccountId` and `fileTypeChanged`. The selected id starts at -1. That matches no real account id, so anything that checks whether the selected account exists stays false until one is chosen. Probably nothing in this class reads the private fields yet. I should check that Kotlin's unused warnings don't break the build settings, and whether screens already observe `loading` or `bankAccountChange`.

Outside the class, `BankAccountsFragment` has to assign `viewModel.bankAccounts` instead of `viewModel.accounts`. Any other caller of `accounts`, or anyone passing the store by the named argument `bankAccounts =`, needs a look too. The Koin or factory wiring probably passes it positionally, but I should grep for it.

Tests should pin down a few things:
- After a successful `loadAccounts`, `bankAccounts` holds the mapped list and the returned `SuccessState` carries the same list.
- An `ErrorState` leaves `bankAccounts` as it was.
- `updateFileName` marks only the entry whose `bankAccountId` matches, setting `isFileChosen`, `fileName` and `file`, and returns the other entries unchanged.
- An id that matches nothing, including -1, returns the list untouched.
- The fragment stores an empty list, never null, when it gets null.